The same mutable state holder goes by several interface names across the codebase: MutableState2, SnapshotValue, MutableState, StateValue and a few unclear ones. That makes casts hard to read and hard to reconcile. PageWindow and its callers should use one consistent name for it.

PageWindow declares itself a MutableState2. When it writes to its backing window it casts to SnapshotValue, calling setValue with the computed IntRangeProgression and getValue in getValue. Two names here describe one get/set holder, and elsewhere the same role is spelled MutableState, StateValue or cq6/yk4. I'm settling on MutableValue as the single name because it is already used alongside MutableState2 (for example in MainScreenSuspendLambda's third argument). So PageWindow implements MutableValue and casts window to MutableValue. The range arithmetic, with start at index / size * size and the prefetch clamped at zero, stays as it is.

Other places need the same rename: LoadingController's flag pair, WebViewFactory's tabState fields, MainScreenSuspendLambda, ComposeContentLambda3, and ModalSheetContent. Any remaining references to the old names probably still need a sweep. This is a type-level change, so compiling is the main check. A test should confirm that PageWindow.getValue still returns the range set for a given index after the rename.